The route intro screen decides whether to open the device picker, and what label to show on the start button, using a connection check that doesn't clearly mean the band. Now that band access uses band-specific naming across the app, this screen should check the band's connection state, so the start flow and label follow the band consistently.

In this fragment the start click asks deviceManager.isConnected() together with isScanning(). If neither is true it opens DeviceChooseFragment. Otherwise it toasts "Loading...". The download-complete branch uses the same pair to choose between the start string and the scanning_device string. Elsewhere the band manager's accessors are moving to isBandConnected() and getBandMessenger(), and BandSettingFragment, HealthFragment and BloodPressureFragment switch to these names. So this screen should follow, or it ends up asking a different, ambiguous question.

The smallest fix is to swap both calls to isBandConnected() and leave isScanning() and the logic untouched. That keeps the behaviour: not connected and not scanning opens the picker, and connected or scanning shows "start". I'll probably check the other callers of the old isConnected() so none keep the old meaning. A test should pin all three cases: band connected, scanning only, and neither.